The buy-account list's row layout should follow the project's naming convention for RecyclerView item layouts, where item layouts carry an `item_` prefix. Today it does not, so it reads like a screen layout. That makes layouts harder to tell apart and find as the module grows.

BuyAccountMainAdapter inflates each row through BuyAccountMainBinding and passes it to BuyAccountMainViewHolder, which holds a binding of that type. View binding names the class after the layout file. Renaming the layout to carry the `item_` prefix therefore renames the generated class to ItemBuyAccountMainBinding, and every reference to the old class stops compiling. I am keeping the rename rather than a typealias or a kept copy of the old file. A second layout would let the two drift apart, and an alias hides the convention this work is meant to establish.

In the adapter, I swap the import and the inflate call in onCreateViewHolder. Parent, context and attach-to-parent stay as they are. The view holder's import and constructor parameter type change to match. I still need to check for other users of the old binding, and for layout references such as includes or tools attributes, and update them too. There is no behaviour to test beyond a clean build and the list still rendering rows.